Indexing a document whose date-spec field holds an empty array, or a null or empty date that the mapping's null-value setting does not allow, currently makes the mapper fail instead of quietly skipping the field. Such documents should index without error and leave no value for that field. Separately, the parser created when turning a query value into a date is never closed and should be released after use.

Today the mapper calls DateXContentParser.parseDateSpecs on the context parser and takes .get(0) right away. If the source is an empty array, the list is empty and get(0) throws. If the value is null or empty and null values are not allowed, the parser probably hands back a null entry. That null then reaches the code that builds the DateFieldSpec collection and the doc values. I want to keep the list, take the first element only when one exists, and return early when the result is null, so that nothing is indexed for that field. The existing rule stays in place: with null values allowed, a date that sets no year, month, day or century still gets doc values and no sub-fields. I still need to check in parseDateSpecs exactly which inputs produce null entries or an empty list.

In the query path, the XContentParser is built from value.toString() and never closed, so I am wrapping it in try-with-resources. Any IOException is still caught by the surrounding handler and logged. Tests should index an empty array and a disallowed null or empty date and expect no fields and no exception. They should also confirm that a normal array still indexes only its first date.